The UiModeSignature class, like the other signature classes beside it, is written against cryptic names: it implements b_2, overrides a method called b, and computes its hash through l_2.p. Nobody can tell from reading it that it is a Glide disk-cache Key. It should use Glide's real Key, updateDiskCacheKey and Util.hashCode names, with no change in behaviour, so it can be maintained.

UiModeSignature combines the app-version signature from AppVersionSignature.obtain with the night-mode bits of the current configuration. Only the UI_MODE_NIGHT_MASK bits are kept. In the digest method it feeds the wrapped key first and then the mode as four big-endian bytes. hashCode goes through l_2.p(key, uiMode). All of this hides behind single-letter types: the interface b_2, the method b, and the helper in e1.l_2. What I want is for it to read as a Glide Key that overrides updateDiskCacheKey and hashes with Util.hashCode.

I will only rename. The field type, the constructor, and create's return type all become Key. The delegated call becomes key.updateDiskCacheKey(messageDigest). The order of digest input must stay as it is, because the comment says reordering changes every digest and so would invalidate cached images. Util.hashCode should take the place of l_2.p with the same arguments, though I should check that it hashes the same way. The sibling classes need the same renames so they still compile as Keys: EmptySignature, ObjectKey (Preconditions.checkNotNull, CHARSET) and AppVersionSignature's cache and obtain. equals sits outside this edit and I leave it alone. A test should pin the exact digest bytes for a known version and night mode, and check that two instances with the same mode are equal and have equal hashes.